The barcode-list editing screen reaches the form repository through the accessor `getInstance4()`. Its name is unclear and it differs from the accessor the rest of the app is moving to. Use the repository's normal `getInstance()` entry point instead, so this screen reads the same enabled form fields as everything else. Loading and saving the barcode list must not change.

This fragment reads the form's enabled elements in two places. In onBack it looks up the matching field and writes the edited barcode list back as its stringified default value. During argument handling it finds the field by fieldId so it can load the list. Both places go through FormRepository.getInstance4(). That name says nothing about what it returns, and the form adapter, ManageOptionsFragment, the navigator and the result exporter are all switching to getInstance(). If this screen stays on the old accessor, it is the odd one out, and it could end up on a different accessor from the rest.

The fix is a plain rename at both call sites. Nothing else in the fragment needs to change: the loops over fields, the fieldId match and the write-back stay as they are. I still need to confirm that getInstance() returns the same repository instance the other screens use. A good test opens this screen for a field, edits the barcodes, goes back, and checks that the form repository's field now holds the updated default value.